Our Compose UI code reaches the same design tokens under several different names. The icon enum, the typography specs and their holder, the colour palette, the tone enum and the card helpers are each spelled one way in this section-helpers file and another way in home sections, the steps indicator and attendance routes. Reading or moving code between screens means translating names, and new code keeps adding to the mix. Please bring every screen onto one shared set of names for these tokens and types. What gets drawn, and how recomposition behaves, must not change.

Right now ComposeSectionHelpers takes icons as IconType and builds text styles from TextStyleSpec values held on TypeTokens: caption, label, body, itemTitle, headline, cardValue and metric. Its shared textStyle helper takes a TextStyleSpec, reads usePrimaryFont to choose between the primary and secondary font sets, and returns a TypeStyle. Other screens reach the same ideas differently. HomeSectionsKt pulls specs from TextSpecs, StepsIndicatorKt uses StatusTone, ComponentFactory and ColorDefaults, and AttendanceRoutes uses TextStyleSpec.HEADLINE and ColorDefaults. The tokens are the same; the names are not.

I want one vocabulary across all of them: IconKind for icons, TextStyle as the spec type, ButtonStyles as the holder of the typography tokens, Palette for colours, IllustrationTint for tones and ComposeCards for the card helpers. This file already uses Palette, so here the work is the icon type, the spec type and the token holder. That means the item and card icon locals, the noticeCard and listItem parameters, the IconKind.ALERT and IconKind.CHEV constants, the headline, card value and title spec locals, every textStyle call, and the textStyle signature itself.

I could instead keep the old names as thin wrappers pointing at the new ones. Java has no type aliases, though, so an enum or spec type can't simply be renamed behind a shim, and two holders exposing the same tokens is exactly the drift I'm trying to end. Renaming every reference in one pass is cleaner. The compiler then lists any call site I miss.

There are a few things to check. textStyle will take a TextStyle, and this file reads fontSize, lineHeight and usePrimaryFont from it, so the new type has to expose those fields with the same meaning. The name TextStyle is generic, so I need to make sure no other TextStyle is imported here that would shadow it or be shadowed. noticeCard feeds icon.ordinal() into changedInt, mapping null to -1. listItem's comment says it calls ordinal() on the icon directly, so there the icon must not be null. Both behaviours should stay exactly as they are. ALERT and CHEV must exist on IconKind, and the ordering should probably match the old enum, so I'll compare it. The comment on the metric line height names the token holder, so it has to follow the rename too, or it will point at something that no longer exists.

Beyond this file, HomeSectionsKt, StepsIndicatorKt and AttendanceRoutes need the same treatment. I'll then search for any remaining uses of TypeTokens, TextSpecs, TextStyleSpec, IconType, StatusTone, ComponentFactory and ColorDefaults. Other callers of noticeCard, listItem and textStyle must now pass IconKind and TextStyle values. The token definitions have to live under their new names, with the same values as before.

A clean build is the first check, since any missed reference fails to compile. Beyond that, a test should fix that textStyle returns the same font set, size and line height for each token as it did before, including the primary-versus-secondary font choice. If there are screenshot tests, the section tiles, notice cards, list items and home sections should render unchanged. That covers the critical notice card showing the alert icon, and the list item showing ALERT whatever icon was passed when critical, plus a chevron when onClick is set.